The background that data point effects draw on a chart comes out at the wrong size. It should cover exactly the node's own laid-out area, starting at its absolute position, so the highlighted region lines up with the data point instead of being mis-sized.

In ChartDataPointEffects, the call to applyBackground on the parent context's chart options builds a Rectangle. It uses getAbsoluteX and getAbsoluteY for the origin, which is right. But it passes getOffsetX and getOffsetY as the width and height. Offsets are positions, not extents, so the rectangle's size follows wherever the node sits rather than how big it is. That explains the badly sized fill. The fix is to pass getWidth and getHeight, still converted through TypeHelper.convert with the same 13 argument as the other components, so all four values stay consistent. The fill, with the default color at 0.15, and the grey A6A6A6 border helper stay as they are.

A node with a zero offset would have produced an empty rectangle before, and a node far from its parent would have produced an oversized one. Both cases now depend only on the layout size. A test should lay out a node whose offset differs from its size and check that the rectangle passed to applyBackground has the node's absolute position and its width and height.